The commands table dialog does not show a command's options, so users cannot see them without opening each command. Options should appear in their own column under an "Options" header. Opening a command from the table must still open that same command.

Right now the row builder puts the host, user name and command text into each row and then the Commands object itself. That object sits in a hidden last column, which the double-click handler reads back to open a CommandDialog. Showing options means inserting command.getOptions() before the Commands object, which moves that object one column to the right. CommandsTableColumns therefore needs an optionsCol, a header built from LocalStrings "CommandPanel.Label_Options", and a commandObjectCol that is shifted by one.

The handler currently calls commandsTable.getValueAt with commandObjectCol, and that index is a view index. If the hidden column is dropped from the view, or the columns are reordered, it can point at the wrong column or past the end. With another column now in the table, I read through getModel() so the index matches the rows the builder produces. The row index is still a view index, so whether sorting can make it differ from the model probably still needs a look. A test should check that the header at optionsCol is the Options label and that commandObjectCol is the last header index.